The reopen-note test checks that a reopened note shows its place and the text under it by searching the whole editor list. That does not prove that one row holds both. The test should confirm that the place row itself, scrolled into view on a laid-out screen, shows "灵隐寺" together with "飞来峰的石刻比想象中多。".

Right now the test takes R.id.noteElementContainer and waits until TestBackend.shows finds "灵隐寺" and the memo text somewhere in that container. It passes if the two strings sit in different rows, or if only part of the content is placed. PublishNoteTest.row already scrolls the editor to a list position and waits until the layout settles with the row in the list. It also handles the pinned place taking the list's foot. So I can take row(editor, 2).itemView and check both strings on that one view. The place is probably at position 2 in this note, but I should confirm that against the reopened note's element order.

Because row() waits for layout itself, the waitFor around the assertion is no longer needed, and a plain assertTrue on the row view is enough. row() is being changed alongside this to scroll with scrollToPositionWithOffset(position, 0). It now accepts a row that is taller than the list when the row's top is at 0. NoteRulesTest now scrolls the photo row's foot into view itself before tapping Memo. For this test, what matters is that the same row shows both the place name and its memo.